The handle method in BFoxClientCertCallbackHandler carries some clutter. Conditions are wrapped in redundant double parentheses, and the for-each loop header is split awkwardly across two lines. Tidy it up so it reads like the rest of the codebase, without changing how callbacks are handled.

Right now handle rejects a null or empty callbacks array with an IOException. It then loops over the callbacks and, for each ClientCertCallback, takes the session's socket and, if that is an SSLSocket, reads its SSLSession. The logic is fine. The style is not: the null/length check, the instanceof ClientCertCallback test and the instanceof SSLSocket test are all wrapped in extra parentheses, and the loop header breaks after the colon for no reason. The || check and the instanceof tests bind exactly the same without the extra parentheses, so I can drop them without changing evaluation order or short-circuiting.

I'm limiting this to formatting. I'll leave the exception message, the cast to SSLSocket and the comments about SSLPeerUnverifiedException untouched, and I won't restructure anything, for example into a pattern-matching instanceof, since that could depend on the language level. Nothing outside this method needs to change. Existing tests should pass unchanged. They should still cover a null array, an empty array, a non-SSL socket and an SSL socket.